The calling screen, the call log list and the avatar helper each compare the contact person type against bare numbers: 6 for a stranger and 5 for a saved contact. Nothing ties these literals to the shared call-record data definitions, so a reader cannot tell what they mean without the comments. If the encoding ever shifts, the copies can drift apart. I want these checks to refer to the shared, named meaning of "stranger" and "contact" instead, with no change in behaviour.

Today `CallingActivity` starts `contactPersonType` at 6, and a comment calls that the stranger default. It switches the value to 5 when a contact is found by code, just before `glideCallImage`. It tests for 6 in two places. One picks the blurred stranger drawable over an `NickNameUtil.getAvatarUri` lookup. The other stores an empty `avatarUrl` on the call record. `NickNameUtil.getAvatarUri` repeats the same 6 check, and `CallLogFragment` uses 6 to open `ContactEditActivity` in SAVE mode. The same magic numbers are scattered across the app, and only the comments explain them.

The shared data package already has a `CallLog` type alongside `AddCallRecords` and `AddContact`. I'll use named constants on it, `MY_STRANGE_TYPE` and `MY_CONTACT_TYPE`. This puts the meaning next to the data model that carries the field. A local constant in the activity would also remove the literals here, but the fragment and `NickNameUtil` make the same comparison. Each file would then keep its own copy, which is the drift I want to avoid. I still need to confirm that these constants in `CallLog` hold 6 and 5 exactly. Otherwise the change stops being a pure rename and quietly alters the stranger branches.

Every site must switch over together: the activity's field initializer, its two comparisons and its assignment, plus the fragment check and the `NickNameUtil` check. Each file needs the `CallLog` import. I should also search for any other 5 or 6 literals tied to `contactPersonType` that still need a look. A test should check that a stranger still gets the stranger drawable and an empty stored avatar URL, and that a contact found by code still takes the avatar path. It should also check that a stranger log item still opens the edit screen in SAVE mode while other types open the detail screen.